The generated GraphQL type objects build their argument definitions through the unclear `g_2` helper, and a few call the `CompiledArgumentDefinition` constructor directly. All of them should build arguments one consistent, readable way, so these files are easier to follow and stay uniform across types.

In `SellingPriceSuggestionType`, five properties, `toCurrencyArgument1` through `toCurrencyArgument5`, each call `g_2("toCurrency")`, and the file imports `g_2` only for that. The name `g_2` says nothing about what it builds. Sibling types such as `CheckoutGenericRowInterface` already use `CompiledArgumentDefinition` directly. That leaves two styles in the same package. I'll switch every site to `CompiledArgumentDefinition.Builder(name).build()` rather than the plain constructor, so all types share one form that can take further options later. Here I replace the `g_2` import with `CompiledArgumentDefinition` and rewrite the five calls. The "toCurrency" literal stays exactly as it is, as the doc comment requires, and each property still builds its own instance.

The same swap applies to the other type files, including the explicit `: g_2` annotations, which become `CompiledArgumentDefinition`. Afterward, any remaining `g_2` references, including stale mentions in doc comments, still need a look. A test should check that each argument's name still equals the schema argument name, here "toCurrency".